The sale DAO decides which rows are scanned, sold, breakage or shortage from a separate currentStatus number (1 to 4). The bar sale DAO is moving to read that state from the row's own shCode and status fields. The sale queries should follow the same rules so both tables agree. Brand lookup should match on brand name among sold rows, not on shCode. Updating a row's state should write status.

Today four list queries in SaleTableDao filter on currentStatus. getScanData takes 1, getSaledData 2, getBreakageData 3 and getShortageData 4, and getSaleData returns the whole table. getBrandData matches shCode against the brand number, and updateStatus writes currentStatus. That keeps a second piece of state beside shCode and status, which can drift from them. SaleBarTableDao is being rewritten to read shCode and status directly, so I am giving SaleTableDao the same SQL text. The rules are: scanned means an empty shCode and a status other than '0'; sold means status '0' with a non-empty shCode; the sale list means a non-empty shCode with status not '0'. Breakage and shortage key off status 'NS' or null, and breakage also looks at the TRAY and POSM peg types. Brand data becomes sold rows whose brandName equals the argument, and updateStatus sets status for the given ids.

Null is the edge case to pin down. A null shCode or status never satisfies != in SQL, so such rows drop out of getSaleData and getScanData. I am noting that on getSaleData so nobody takes it for a bug. Where an AND sits next to an OR in the breakage and shortage filters, the grouping still needs a check. SaleTableDao_Impl is written by hand, and its comment and helper still filter on currentStatus. I need to look at how it and the screens store state before the two sides can agree. A test should seed rows with empty, non-empty and null shCode and status values and check which list each one lands in.